In store mode (showType "4"), the newspaper category screen shows its goods but not the category's banner above them. Other modes already put the banner at the top. Store mode should do the same, with a single banner row as the first item.

Right now the banner callback creates an item of type 1 from dataList and always works on homeNewspaperAdapter. It looks up any existing banner row with ItemUtil.getIndex, removes it, then inserts the new one at position 0. In store mode the grid is probably backed by `adapter`, which displays allList, so a banner added to homeNewspaperAdapter never shows up there. That is why the store grid has no banner.

The fix is to build the banner item before any branching. When showType is "4", I clear the old type-1 rows from allList with ItemUtil.clearCurrentList, insert the new banner at index 0, call notifyDataSetChanged on `adapter`, and return. Other modes keep using homeNewspaperAdapter as they do now. Clearing first keeps repeated banner callbacks from stacking duplicates. The isRemoving guard still runs first for both modes. The test should check that the "4" grid reports view type 1 at position 0, while the "9" case keeps its 1, 0, 0 layout.